Several activities still use meaningless or misspelled local and parameter names such as `mesage`, `paramView`, `arg2` and `b`. They make the click handlers and loading code harder to read and maintain. Give them descriptive names without changing any behaviour.

In MyFavActivity the scroll-to-load-more path builds a `Message` in a local misspelled as `mesage`, sets `what` to 130 and sends it through `handler`. The back-button handler `clickBtn` takes a parameter called `paramView` and reads its id to decide whether to `finish()`. Both names are vague or misspelled. The same `clickBtn(View paramView)` pattern appears in MyMoreActivity and MyStudyHisActivity, so I rename it to `view` there too, along with its javadoc `@param`, to keep the handlers consistent.

These are local and parameter names only. The layout XML probably binds `clickBtn` through `android:onClick`, which resolves by method name and signature, not by parameter name. So the method name and the `View` type must stay as they are. No test checks names. What I need to confirm is that the build succeeds and that the back button and the load-more message 130 still behave exactly as before.